When Arabic-only reading is turned on and "volume keys turn pages" is enabled, pressing a volume key still moves through the verse cards of the regular list. The Arabic-only views already turn their own pages, so the two compete and the reader ends up stepping something that isn't even on screen. Volume keys should step the verse cards only when that list is actually showing, and leave page turning to the Arabic-only views otherwise. This should also hold when the reader switches Arabic-only on or off while the surah is open.

Right now the screen installs its volume-key handler through a DisposableEffect keyed on the volume-keys setting and on `loaded`, and the handler is handed the `ready` state to decide whether it may act. Nothing in that gating looks at `settings.getArabicOnly()`. So once the surah has loaded, the handler is live in every layout, including the Arabic-only ones, and a volume press scrolls the hidden card list through `list`, `verseState` and `pendingStep`. That is the conflict: those views turn pages themselves, and the card stepping runs alongside them.

The fix I want is a single condition, `cards = loaded && !settings.getArabicOnly()`, meaning "the verse cards are what's on screen". I use it in two places. It becomes the effect key in place of `loaded`, so toggling Arabic-only disposes the handler and installs a fresh one. I also pass it into VolumeKeyDisposableEffect as a state via rememberUpdatedState, in the slot where `ready` goes now. The handler is a long-lived object holding states and reading them on each key press, so it needs a State that tracks the current value. A plain boolean captured at creation would go stale. Keying alone would probably work, but the handler would still be reading a gate that says nothing about the layout. Using the same value in both places keeps the two from disagreeing. The handler should keep its existing flow and just see this gate as false in Arabic-only mode.

Both Arabic-only variants get excluded, paged mushaf and non-paged. The comment I'm adding claims the Arabic-only views turn their own pages. I still need to confirm that the non-paged Arabic-only view really handles volume keys itself. Otherwise that mode loses volume-key paging entirely rather than just losing the conflict. Before loading finishes, `cards` is false just as `loaded` is, so that case is unchanged.

While I'm in this function, I'm also replacing the `mushaf` array of eight anonymous states with named locals. They go into ReaderScreenContent purely by index, and indices 0 through 7 are passed at scattered positions. That is easy to mis-wire and hard to review. Each name has to carry over its old initial value: `pageTurn` for index 0 (null), `openAyah` and `openDone` for 1 and 2 (null, false), `labelFirst` and `labelSecond` for 3 and 4 (both false), and `range`, `folioPage`, `folioVerse` for 5 to 7 (all null). The order in which they're created changes, but there are still eight slots remembered unconditionally. A short comment above them says what each one carries for the Arabic-only views.

Nothing else should need to change. The `ready` state is still used by the bottom bar and the reader body. ReaderScreenContent keeps the same parameter order, so I only swap the arguments for the named states. I should double-check that `ready` was not doing extra work inside the volume handler that `cards` now drops, for example some readiness check beyond loading.

A test should pin down a few things. With the volume-keys setting on and Arabic-only off, a volume press after loading steps to the next verse card. With Arabic-only on, in both paged and non-paged layouts, the same press leaves the card list and `pendingStep` alone. Toggling Arabic-only mid-session should switch this behaviour without reopening the surah. A rendering check in mushaf-paged mode should confirm that page turns, the opening ayah and the page label still reach the right states after the renaming.